The no-op Smart Lock callbacks class does not match the Smart Lock contract. It declares an unrelated interface, and its method parameters use the wrong types. It cannot be used where a Smart Lock implementation is expected. It should fit that contract and keep its do-nothing behaviour.

Right now NoOpSmartLockCallbacks claims to implement AuthTrack. Its saveAccount takes an AccountChooserRequest, and its onActivityResult takes an ActionsMiddleware as the view. Those don't look like the Smart Lock operations this class is meant to stub out. It probably can't stand in for the real Smart Lock implementation, and its @Override annotations likely don't line up with the interface's methods. The fix is to implement the Smart Lock operations interface directly and make each signature match it. saveAccount's third parameter becomes d.d_2, whatever that type is; the name is unclear, but it is what the interface expects. onActivityResult's view parameter becomes SocialHost. Keeping the wrong interface and adding overloads would leave the class unusable, so I'm not doing that.

Behaviour stays as it is. connect and onActivityResult do nothing, and saveAccount still calls view.onSmartLockSaveResult(false). Without that call, the identifier screen might wait forever for a result. The AccountChooserRequest import goes away. I still need to check the sites that construct or inject this class, and any other implementations of the interface. A test should assign the no-op object to the interface type and confirm that saveAccount reports false to the fragment.